The close button on the ad leads form is wired to a click listener class that is going away as part of a wider cleanup of listener and fragment names. The close button must keep behaving exactly as it does now: throttled, and closing the ad when tapped.

Today the binder finds the `ad_close` `StylingImageView` and gives it a `ThrottledClickListener.throttle` wrapper around `AdCloseClickListener(this, 0)`. The constructor takes the binder plus an integer, so the listener is probably a shared class that picks its action from that index, with 0 meaning close. Since that class is being folded into `ClickListener2`, which takes the same `(this, 0)` arguments, I only need to change the constructed type. I keep the throttle wrapper and the arguments untouched. I do not inline a lambda here, because that would copy close logic that already lives in the listener.

I still need to check that index 0 in `ClickListener2` runs the same close path the old listener ran. I also need to find any other references to `AdCloseClickListener` in the project and update them the same way. A test should bind a leads ad, tap the close view, and confirm the ad closes. It should also confirm that rapid repeat taps are still throttled.